The dashboard branding banner's auto-scrolling timer keeps running after the view leaves the screen, and it is never restarted when the view comes back. The banner should auto-scroll only while it is attached to a window, so that work and leaks stop once it is gone.

Right now, when the branding response arrives, DashBoardBranding builds AdapterBrandingViewPager, sets it on vwPagerBranding, and calls setupAutoPager(arrayList.size()) without any check. The timer it creates is never cancelled. If the view is detached (fragment replaced, activity torn down), the timer keeps firing against a pager that is no longer shown. That probably leaks the view and its context. If the response lands before attachment, scrolling starts early anyway.

I'll tie the timer to the view's window lifecycle. In onDetachedFromWindow I cancel the timer and null it out. In onAttachedToWindow I start the pager only when the adapter exists and timer is null, which handles reattachment and the case where data arrived first. In the response path I start scrolling only if isAttachedToWindow(). The null check on timer guards against double timers, assuming setupAutoPager assigns that field, which I should confirm. A test should verify that detaching stops page advances, that reattaching resumes them, and that a response before attach starts exactly one timer.